In the column header row, the holder field for the cover image is called `civAvatar`, but it is bound to `R.id.civ_cover` and shows the column's cover picture. The name misleads anyone reading or extending the binder. It should be named after what it actually shows.

The `ColumnTopViewHolder` inside `ColumnTopViewBinder` binds `R.id.civ_cover` to a `CustomImageView` field called `civAvatar`. `onBindViewHolder` then sets `bean.getCover()` on it. Nothing here involves an avatar. The other fields already match their view ids: `tvColumnTitle` for `tv_column_title` and `tvCountdown` for `tv_count_down`. Renaming the image field to `civCover` brings it into line with its id and with the data it shows. I'm renaming rather than adding a comment because a comment would leave the wrong name in every place it is used.

The rename has to reach every place the field is named. That means the `@BindView` declaration, the `setImageURI` call, and the generated `ColumnTopViewBinder$ColumnTopViewHolder_ViewBinding` class. That class assigns `target.civAvatar` and uses the string "field 'civAvatar'" in its required-view message, so both the assignment and the message text must become `civCover`. Other code probably doesn't use `civAvatar`, but I should search the project to be sure. A test should check that after binding, the holder's `civCover` is the view with id `civ_cover` and shows the bean's cover URI.